Menu tiles in the KTV menu currently show only an icon. The entry's name is set as the root's content description but is never drawn, so sighted users can't tell entries apart without guessing from the picture. Each menu tile should show its name as visible text under or beside the icon, in step with the data: when a new KtvMenuData is bound or the binding is invalidated, the label should update along with the icon background. The same gap exists in the sibling menu, key and portal item tiles, and they should behave the same way.

Right now MenuItemBinding maps a bindings array of size 2. The ConstraintLayout root sits in slot 0 and the AppCompatImageView icon in slot 1, and sViewsWithIds is null, so both views come from tags. In executeBindings, when the 0x3 mask is hit, the name goes to rootLayout.setContentDescription and isSelect goes to DatabindingKt.setMenuBackgroundRes on iconImage. The name is never rendered as text because the binding has no text view to put it in. That is the whole gap.

The layout will gain an AppCompatTextView, so the binding needs a third slot. I'll raise the mapBindings size from 2 to 3 and add a nameText field cast from bindings[2], clearing its tag the same way the other two views are cleared. Then, in the same 0x3 branch that sets the background, I'll call setText with ktvMenuDataName. I considered setting the text only inside the inner guard where setContentDescription runs. That guard is probably an API-level check, and setText does not need one. Putting it alongside setMenuBackgroundRes means it updates on every data replacement (0x1) and on full invalidation (0x2), which is the behaviour I want. A null KtvMenuData gives a null name, and setText(null) just shows empty text, so no extra null check is needed. The slot order must match the tags in the layout XML, so I still need to confirm that the new text view carries the third binding tag. Otherwise the cast at bindings[2] will fail or pick up the wrong view.

This isn't isolated. MenuItemBinding2, KeyMenuItemBinding and PortalItemBindingImpl share the same two-slot shape, and each needs the same third slot and setText. KeyMenuItemBinding should show the key from getKey() rather than a name, guarded for a null keyMenu. Their comments describe "both views" or "two slots", so those and the class docs need updating to stay truthful. Separately, the images array in App that picks tile backgrounds is moving to a different drawable. Its comment will describe it as the selected tile's background, which fits the text now carrying the label. I'll also fix the setKtvMenuData comment so it no longer says "both views".

A test should inflate the item layout, bind a KtvMenuData with a known name, run executePendingBindings, and assert that nameText shows that name and the root's content description matches it. It should then bind a second object and confirm the text changes. It should also bind null and check the text is empty without a crash. Finally, it should check that the selection background still follows isSelect.